The view binding classes pass raw integer literals to the inflater and to findChildViewById instead of referring to layout and view IDs by name. Those numbers only hold for one particular build of the resource table. When resources are added or renumbered, the bindings can silently inflate the wrong layout or look up the wrong view. The bindings should follow the current resources automatically.

Right now inflate calls inflater.inflate with the literal 2131558969, and bind looks for its TextView with id set to 2131364046. Those values are aapt-assigned resource IDs frozen into source. They match the generated R class only for as long as nothing shifts the numbering, so these bindings are fragile and hard to read. The fix is to import the app's R class and refer to R.layout.china_is_frigging_…_activity_ejewyy24 and R.id.tv_text_ljzptg. I could keep the literals and pin the IDs some other way, but symbolic references are what the rest of the code expects, and the compiler will then reject a missing resource. The same substitution applies to the sibling binding classes, each for its own layout. Their hunks only touch the inflate call, so whether their bind IDs need the same treatment still needs a look.

Nothing else changes: inflation still passes attach false and then calls addView, and a null parent with attachToParent true still throws. The resource names have to exist under exactly these spellings, or the build will fail. A useful test inflates the binding and checks that the root is the expected layout and that the text view is non-null, so the names are confirmed to resolve to the intended resources.